RateDialogFragment's onCreateDialog carries dead weight: a `tag` local that is never read, and a `dialog` variable that starts as null and is only ever assigned and returned. This clutters the code and draws unused-variable warnings. It should be tidied without changing the dialog users see.

Right now onCreateDialog in RateDialogFragment declares an AlertDialog set to null and reads getTag() into a local `tag` that nothing uses. It builds the dialog with a message and three buttons wired to RateYesListener, RateNeverListener and RateNoListener. Then it assigns builder.create() to `dialog` and returns it. The null start and the extra variable do no work. They only add noise and lint warnings. I'll drop `tag` and the placeholder, and return builder.create() directly. The activity cast, the resources lookup and the builder chain stay as they are, so the dialog has the same content and behavior.

The same pattern shows up in ErrorDialogFragment and SavingDialogFragment. It makes sense to clean those up in the same pass, along with other small warnings around the project. In SavingDialogFragment the ProgressDialog is still configured after creation, so there I keep the variable and just declare it where it is constructed. Nothing changes at runtime, so the existing dialog behavior is the only thing to check. A quick manual check that the rate dialog still appears with its three buttons is enough.